The log tag fields in the schedule view models have numbered names. In the schedule list view model the field is `tag4`. The numbers carry no meaning, so a reader can't tell what the field is for without checking its value, and the names differ from class to class for no reason. I'd like the tag field in the schedule list view model to have a plain, descriptive name, in line with the same cleanup in the related schedule classes. Logcat output must not change: the tag text, the messages and the password redaction all stay as they are.

Today `ScheduleListVM` declares a private `tag4` string set to "ScheduleListVM". It passes it to `AppLog.log` or `AppLog.e` in several places: when it sends the delete-schedule request (password logged as `<redacted>`), when it inserts a new schedule plan, when it gets the all-schedules response, when it gets the result-and-state notification, and when it gets the get-by-id response. Nothing is broken at runtime. The problem is readability: "4" means nothing. It sits next to `tag3` in `ScheduleDetailVM` and `logTag5` in `UpgradeReminderFragment`, which makes the tags look related or ordered when they are not.

I'll rename the field to `logTag`, the name `ScheduleDetailVM` uses in the same cleanup, and keep its value "ScheduleListVM". The field is private, so every reference is inside this class. The rename only touches the declaration and the log calls listed above. Message strings, log levels and the redacted password placeholder stay the same, so log output is byte-for-byte identical.

I could move the tag into the shared `ScheduleNotifyVM` parent, or compute it from the class name, but I won't. A hard-coded string survives minification, and a parent-level tag would need the subclass name passed in anyway. That is more change than this cleanup needs. One thing still needs a look: whether `ScheduleNotifyVM` itself declares a member called `logTag`. If it is private there, the subclass field is simply a separate property. If it is open or protected, redeclaring it here could clash or need `override`. I'd check that before settling on the name.

After the change, a search for `tag4` should turn up nothing in this class. The project should compile, which confirms no call site was missed. Since the value is unchanged, any test or log filter keyed on "ScheduleListVM" keeps working. If there is a log-capturing test, it should pin down that the delete request still logs the id with `psd:<redacted>` and never the real password, and that the tag is still "ScheduleListVM".